Several test classes each carry their own copy of a polling helper, plus small helpers for reading view and toast text. Many tests also hand-roll idle loops with differing bounds. A loop that runs out continues without saying so, and the failure then shows up in a later, misleading assertion. All tests should share one wait helper that fails clearly on timeout, and one copy of the text helpers.

In PushTest the alias wait, the login-finishing wait and the logout wait are inline loops. Each calls AppStart.idle(50) up to 100 or 200 times and then falls through silently, so a timeout surfaces only as a later assertion failure. AccountTest, SettingTest and LoginTest each define a private waitFor built on the same AppStart.idle loop. WebTestCase has its own protected waitFor that idles the main looper in 10 ms steps, sleeps between steps and throws "timed out". I am choosing the WebTestCase version because it is the one that reports a timeout instead of hiding it. I will move it into CampusTestCase so every Robolectric test inherits it. I will also move text() and toastText() there.

After that, the private copies and their now-unused imports have to go. That includes BooleanSupplier, Duration and ShadowToast where nothing else in those files uses them. The inline loops in PushTest, FeedbackTest, CertListTest, CrashReportTest and OtherScreensTest become waitFor calls. I should check that the inline loops in the other changed test files get the same treatment. Some of those loops allowed only 100 iterations before, so their waits get longer.

One edge case: a lambda inside OtherScreensTest's Check must be allowed to throw InterruptedException. A test should show that a condition that never holds now fails with a timeout.